The location callback in the publish-dynamic screen checks AMap error codes against bare numbers (0 for success, 12 for a missing location permission). That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named codes, with the comments matching, and behaviour should stay exactly as it is.

Right now onLocationChanged treats getErrorCode() == 0 as success. On success it records latitude, longitude and city, then calls stopLocation. Any other code also stops location. For code 12 specifically, it shows the permission toast, but only if privacyPostext is still empty. The numbers carry meaning only through the comments, and someone reading the code has to know the AMap code table. The SDK class AMapLocation defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those constants directly. I'll keep them qualified on the class rather than adding local aliases, so there is only one source of truth.

This should be a pure readability change. Those constants should equal 0 and 12, which I can confirm in the SDK version the project links against. The branch structure, the stopLocation calls, the empty-text guard and the toast string all stay the same. I'll reword the two comments to name the constants. No other code needs to change. A test could feed mocked locations with success, permission-failure and some other error code, then check which fields are set and when the toast appears.